Recording a payment on an order from the order details screen breaks if the user closes the payment dialog before the server has answered. When the success reply arrives, the dialog tries to move the host's pager even though it has no host any more, so the flow fails. The payment that was typed, including notes containing quotes and an ampersand, must still be recorded exactly as entered. Closing the dialog early should simply leave the pager where it is. Users close dialogs impatiently, and a lost or broken payment record is costly.

In NewPayment_DialogFragment the handler's 200 case calls dismiss() and then always looks up vp_display through getActivity(). It then flips the LazyViewPager to page 1, or to page 0 if it is already on 1. The comment there says the host layout must contain vp_display and that the pager always moves. That holds only while the fragment is still attached. If the user presses bt_cancel after bt_ok but before the reply comes back, the fragment is detached and getActivity() returns null. Probably the findViewById call on null then throws inside the handler.

The smallest fix is to return early from the 200 case when getActivity() is null, and to update the comment to say a closed dialog leaves the pager alone. I could have held onto the activity when the request starts, but a closed dialog has no business steering a screen it no longer belongs to. Cancelling the request on close is also wrong, because the user already confirmed the payment and it should still be saved. So only the pager move is skipped. The server call itself is not touched. Whether other reply codes in this handler also reach into the activity still needs a look.

The test has to recreate the race. It creates an order through AddOrder_Activity with one 碎纸机 line and opens its details. It opens the payment dialog through btn_2 and finds it by its "npdf" tag, enters 500 as the amount and 按"合同"付款&开票 as the notes, clicks ok and then cancel straight away. It waits until the fragment's requestRes field is set, which tells me the reply was handled and did not crash. Then it switches to the payments tab via rb2, reads the opp fragment, and checks that a row shows "500" together with the notes exactly as typed.

The quotes and the ampersand are there because notes like these are easy to mangle on the way to the server and back. The test checks that they come back unchanged, and that the early close costs neither the record nor the app.